The player service builds its media session by reaching into the session library's private internals instead of using its public API. It probably does not build, and it depends on library details that can change. The release path also releases and clears a surface stored in the wrong place, when it should be the player's own surface field. I want the session set up through the normal public calls, so that play, pause, fast forward and rewind from media buttons and controllers reach the player. I also want release to free the player's own surface.

Right now `initialize` makes a `MediaSessionCompat` from the context alone, with no tag. It then sets flags and the media button receiver on a nested object reached through `mediaSession.a.a`. It builds a `PlaybackStateCompat` through its long positional constructor and publishes it by hand. That means assigning `sessionImpl.f`, walking the remote callback list between `beginBroadcast` and `finishBroadcast`, and finally passing the framework `PlaybackState` to the inner session. Activation works the same way: it calls `setActive(true)` on the inner object and then loops over `mediaSession.c`, calling `a()` on each listener. The meaning of these single-letter members is unclear. Every one of them is a private detail of the library, and the constructor with no tag probably does not match any public overload.

The cause is simple. The code copies the library's internal steps instead of calling the method that already runs them. `setPlaybackState` stores the state, notifies the remote callbacks and forwards to the framework session. `setActive` probably notifies the active-change listeners itself. Keeping the hand-written broadcast would also keep a chance of missing a `finishBroadcast`, which the existing comment warns about. So I'm replacing all of it with the public API. The constructor gets the "PlayerServiceImpl" tag. I'll call `setFlags(3)`, `setMediaButtonReceiver(null)`, `setPlaybackState`, `setCallback(SessionCallback(), Handler())` and `isActive = true`, in that order, so the callback is still attached before activation.

For the state I'll use `PlaybackStateCompat.Builder` rather than the positional constructor. The builder has to reproduce the old values exactly:
- state 0
- position 0 with speed 0F
- update time 0
- buffered position 0
- actions 590, which the comment describes as play/pause, play, pause, fast forward and rewind
- error code 0 with a null message
- active queue item -1
- each entry of the empty custom action list added

Extras stay at the builder's default. A mix-up here would change which transport controls are offered, so each argument of the old positional call has to be matched to its builder setter.

`SessionCallback` currently extends `MediaSessionCompat.a_2` and overrides `e`, `d`, `b` and `f`. I'll make it extend `MediaSessionCompat.Callback` and override `onPlay`, `onPause`, `onFastForward` and `onRewind`, mapping them in the order the existing comments describe. The bodies stay the same: `X(true)`, `X(false)`, and `d(5, …)` with `seekOffsetMs` of 10000 added or subtracted. If the mapping is wrong, media buttons would reach the wrong handler, or none at all if the base class's own methods are not the ones overridden.

In release, the surface lookup reads and clears `com.dalvetec.chamela.video_subtitles_maker.R`, which is the app's resource class and not a field of the player being released. It should read `releasedImpl.R`, release it if it is non-null, and set it back to null. I'll also give the companion object an explicit empty body. Callers such as `MediaPlayerImpl` call `initialize`, `prepare`, `pause` and `release` and play through the returned player, so their signatures must not change.

A test should check several things after `initialize`:
- the session is active
- its playback state reports state 0 and actions 590
- play and pause commands sent through the session's transport controls reach `X(true)` and `X(false)`
- fast forward from 25000 ms asks `d` for 35000
- rewind from 25000 ms asks `d` for 15000

Another test should check that release frees a non-null surface and leaves the field null.